The test suite has two near-identical copies of the code that builds a self-signed certificate for 127.0.0.1 for the local https feed servers. One copy is in RedrawTest and one in FeedsTest. They have drifted apart. RedrawTest's copy doesn't check whether keytool succeeded and doesn't pin the key group or validity, so when certificate generation fails, the test breaks later with an unclear error. RedrawTest also resets settings to the defaults by hand, which duplicates what the shared test setup does. Tests that need a local https server should all get one dependable certificate setup, and per-test boilerplate should be reduced.

RedrawTest's fake feed server builds its own SSLContext in its init block. It runs keytool through ProcessBuilder with inheritIO, then loads the PKCS12 store and uses that same store for both the key managers and the trust managers. It never looks at the exit code of waitFor, so a failed keytool run only shows up as a confusing KeyStore load error. FeedsTest has a stricter version as a lazy companion value. That version fixes the curve to secp256r1 and sets a short validity. It captures keytool's output and checks the exit code, and it trusts a separate store that holds only the certificate. Keeping two copies of the same thing is how they got out of step.

I'll move the FeedsTest version into the shared test helper next to initTestWorkManager, as a top-level lazy SSLContext named localSsl, and use it from both tests. A process-wide lazy value also means keytool runs once per test JVM instead of once for each server instance, and every caller gets the same certificate. I'm not making a test base class or a JUnit rule. A plain value is the smallest thing that covers both a server-side HttpsConfigurator and HttpsURLConnection.setDefaultSSLSocketFactory. In RedrawTest, the server's init just takes localSsl and keeps setting the default socket factory as it does now.

While I'm in here: RedrawTest and WidgetActionsTest each save AgendaSettings() through SettingsRepository in their @Before, even though initTestWorkManager already does exactly that save. I'll remove the duplicated calls and the imports they leave unused, which are AgendaSettings, SettingsRepository, File, KeyStore and the javax.net.ssl factories. WidgetActionsTest probably still uses SettingsRepository elsewhere, so I'll keep that import there. I should check whether anything in RedrawTest still uses runBlocking.

One edge case is that the certificate validity is short, but it is generated fresh in each JVM run, so that's fine. Another is that the alias changes to "local", so the certificate lookup that fills the trust store has to use that name. For verification, FeedsTest and RedrawTest should both still complete their https fetches against 127.0.0.1. If keytool fails, the error should now name keytool and include its output.